The login and account dialogs cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)`. The project's current compile setup makes those casts redundant, so they only add noise, and tooling flags them as such. The view lookups in `ChangePasswordDialog` and the sibling login and registration views should read without redundant casts. Behavior must stay exactly the same.

In `ChangePasswordDialog`, each field is wired up by casting the result of `findViewById(MResource.getIdByName(getContext(), "id", ...))`. This covers `passwordEdit`, `phoneEdit` and `codeEdit` as `EditText`, `showPwdIcon` as `ImageView`, `getCodeButton` as `Button`, and `confirmButton` as `TextView`. `findViewById` is probably generic in the SDK we compile against, returning `<T extends View> T`. If so, the assignment target already fixes the type, and the cast adds nothing. Dropping the casts keeps the same runtime checks, because the implicit cast to the field type still throws `ClassCastException` if a resource id resolves to a view of the wrong kind. A null result is still just null. I am not changing `MResource` lookups or listeners, only the receiving expressions.

One point I must check is that every field is declared with a concrete view type and not `View`. Otherwise removing the cast would change which methods compile. `setOnClickListener` works on any `View`, so listener wiring is safe either way. The same cleanup belongs in `BindPhoneDialog`, `PhoneLoginView`, `OrdinaryLoginView` and `RegisterView`, including the `rootView.findViewById` calls. There is no new behavior to test. A build plus a quick run through each dialog, to confirm every view still resolves and clicks respond, is enough.